The URL-handling method in our activity web view client is hard to read and review. Its parameters and locals have meaningless names: the URL is a bare string parameter, the write-permission result is a single-letter boolean, and the files and the download intent are numbered variants. Anyone changing the custom-scheme routing (login, download, logout/delete) has to trace each variable to see what it holds. I want this method to read clearly, with names that say what each value means, while every scheme keeps exactly the behaviour it has now.

Today `shouldOverrideUrlLoading(WebView, String str)` dispatches on the prefix of `str`. The two `wjkztlogin://` prefixes and the two `vogueapplogin` prefixes open the person manager. `logout://removeuser` and `deletesuccess://` clear the user, finish the activity and track a `ClickDelete` event. `wjkztdownload://` probes whether it can write a marker file and then either shows a permission hint through `NetStateView` or starts `PicDownService`. Anything else goes to `ShopLinkRouter.handleUrl`, and http(s) URLs it does not take fall back to the superclass. The trouble is purely naming. `str` is the URL. `z` starts as true and becomes false only when the exception message mentions "permission". `file1`, `file2`, `file3` and `intent3` carry numbers but no meaning.

I'm doing a rename only. `str` becomes `url` throughout, including where it goes into the `PicDownService` intent as "data", into the `page_name` property, and into `ShopLinkRouter` and the super call. `z` becomes `canWrite`, which matches how the catch block sets it and how the `!canWrite` check reads. In both storage branches the probe file becomes `marker`, and in the fallback branch the directory under `getDownloadCacheDirectory()` becomes `file`, so both branches have the same shape. `intent3` becomes `intent`. The control flow, the string literals and the return values stay as they are.

I could go further and pull the two marker-writing branches into one helper, since they differ only in the base directory. I could also collapse the duplicated `openPersonManager` branches. I'm not doing that here. Merging them would change structure, and the point of this pass is that it is obviously behaviour-preserving and easy to review. Consolidation can come separately once the names make the duplication plain.

The renames need care with scoping. Reusing `file` in the else branch only compiles if the `file` used in the first branch is declared inside that branch and not earlier in the try block. I need to check the declaration above the branch before settling on that name. `marker` and `intent` are new names inside their own blocks, so they don't collide. The local `LeftWebViewActivity activity` already shadows the field `this.activity` in the download branch. I'm leaving that as is and making sure no rename touches either one. I also notice the catch block calls `toLowerCase()` on `e.getMessage()`, which may be null. That is outside this rename and needs its own look.

The same cleanup applies to a related helper, `KeplerLoginHelper`. There the built key `sb2` becomes `key`, and the class returned by `hashMap.put` becomes `previous`. That makes it readable that a rejected claim restores the earlier class, so the first claim keeps the key. That one is also a rename with no logic change.

For verification, the contract worth pinning is per-scheme routing. Each custom prefix should reach the same action. A `wjkztdownload://` URL should go into the started service's "data" extra unchanged, with the same `baseUrl`. When writing throws a permission-related exception, the hint view should appear and no service should start. A plain http URL that `ShopLinkRouter` declines should return the superclass result, and every other path should return true. A compile check plus these cases should confirm nothing moved.